The home screen still relies on the old helper packages for view visibility, click debouncing, time formatting and remote-config reads. The rest of the app has moved to shared helpers. As a result, the home screen's day-click debounce keeps its own timestamp instead of sharing the one other screens use, and the code depends on utilities that are being retired. Please bring the home screen onto the same shared helpers. Behaviour must not change: the lock-screen entry stays on by default, the toolbar clock shows the location's time, and day clicks are still debounced within 300 ms.

The home fragment imports hide, invisible, isVisible, setVisible and show from app.extensions. It imports ClickUtils and DateTimeUtils from app.helper and ConfigUtils from app.utils. The notification warning, widget settings and click action listeners I'm touching already go through WeatherUtils in app.clicks for the click timestamp, and the weather page moves its date formatting into the same package. So the home fragment is one of the last places still using the old helpers. Its onDayClick debounce reads and writes ClickUtils.lastClickTime. The notification warning, widget settings and click action throttles use the shared WeatherUtils field, while the dialog listener and ActionClickListener2 use ClickThrottle and LegacyViewEx. A tap in one place therefore does not block a tap on a day row, and the other way round.

I'll point the visibility extensions at app.analytics, as the weather page fragment does. The old isVisible() call on llEmptyData becomes the androidx.core.view isVisible property. That property is true only when visibility is VISIBLE. I should check that the old extension meant the same thing and didn't also treat INVISIBLE as visible, because the pull-to-refresh branch depends on it. The toolbar clock will go through DateFormats.formatCurrentTime with rawOffsetMillis, the same call the weather page uses with its timeZoneOffset. The location's time will still be shown, not the device's.

For the debounce I'll use the shared field exactly as the other listeners use it. In WeatherUtils it is now called lastAddressId. The name is unclear for something that holds an elapsedRealtime timestamp, but it is what every other click path reads and writes, so using it is what makes the 300 ms window shared. I'll keep the `>= 300L` comparison and the update inside the accepted branch. Clicks at 1000 and 1200 ms still open one page, and a third at 1300 ms opens another. I'll update the comment to name the field.

Dropping ConfigUtils means reading the flag straight off RemoteConfigManager's remoteConfig and falling back to true with an elvis operator when the config object is null. One case needs a look. If the config exists but has no enable_lockscreen key, getBoolean probably returns false, not true. The comment promises the remote value defaults to true. I need to confirm whether ConfigUtils treated a missing key differently and whether the app registers an in-app default of true for this key. The gate on can_check_rm_for_lock_screen_and_news stays as it is, so the entry is always shown until that preference is set.

Other files move with this: the notification warning, widget settings, the click action and dialog listeners, and ActionClickListener2 all switch to the same field. I should search for any remaining reference to ClickUtils, DateTimeUtils, ConfigUtils or the app.extensions helpers. Tests should pin down three things. A day click within 300 ms of a click handled by another throttled listener is ignored. llEmptyData counts as visible only when VISIBLE. The lock-screen entry is shown when remoteConfig is null after the preference is set.